The login screen's binding class wires the mobile number field to the view model with a full anonymous TextWatcher. Two of its three callbacks are empty, and the same boilerplate is repeated across the profile and OTP screens. We want the mobile field to keep updating the view model's user info on every edit, with far less wiring code.

Right now the constructor of LoginLayoutBindingImpl calls mobileEt.addTextChangedListener with an anonymous android.text.TextWatcher. beforeTextChanged and onTextChanged do nothing. Only afterTextChanged matters: it reads mViewModel and, if the model is not null, writes s.toString() into model.userInfo.mobile. The same pattern repeats in the profile and OTP binding classes, so I want one consistent, compact form everywhere.

The data binding library already provides TextViewBindingAdapter.setTextWatcher, which takes separate before, on and after listeners and allows nulls for the unused ones. I pass null for the before and on slots, a lambda for afterTextChanged, and null for the final attribute-changed listener. A bare lambda on addTextChangedListener is not possible because TextWatcher has three abstract methods. I have to keep reading mViewModel inside the callback, not capture it once, because the view model is probably set after construction, and the null check has to stay. I also add the import. A test should type into mobileEt with a view model bound, check that userInfo.mobile matches, and confirm that editing with no view model set does not crash.